Signing out of the app fails once the access token has expired, especially when the session was already ended on another device. The server call errors out, and the local sign-out never happens. The user stays on the main screen with their session still stored, and the signed-in owner's records and saved timer stay on the device. Logging out should always work locally, whatever the server answers. The user should land on the login screen, and no stored session, owner records or saved timers should remain.

Today `HomeViewModel.logout()` calls `container.account.logout(it)` with the stored session first. After that it runs `LogoutTask(..., 2)`, bumps `loadGeneration`, nulls the session, resets the account, sets the signed-out UI state and empties preferences. Those steps run in sequence, so if the server call throws, none of the local cleanup runs. An expired access token, or a session already revoked elsewhere, is exactly the case where it probably throws. The user is stuck signed in. A second gap: the `clearAll` extension on `TimerRepository` only calls `releaseTimer()`. The `timer:` entries in shared preferences survive sign-out even on the happy path.

I'll wrap the server logout in try/finally so the local sign-out always runs. I won't catch and swallow the error, because the finally block keeps it visible to `launchBusy` while still signing out. I'll also pass the session through `liveSession(it)` before calling logout, so a token that has merely expired probably gets renewed first rather than failing outright. `clearAll` moves into `TimerRepository` itself as a member. It releases the timer, removes every `timer:`-prefixed key, and checks that `commit()` succeeded. The old one-line extension goes away, since the member would shadow it.

The test should reproduce the real failure. It sets the server's access TTL to 2 seconds, signs in, and syncs a task so there is a local record. It ends the session server-side through `account.logout`, then waits past `expiresAt`. Then it drives the settings tab's logout and the confirmation dialog. It asserts the login text is visible, `sessions.session` is null, `loadRecords(owner)` is empty and no `timer:` keys remain. An `@After` hook restores the TTL to 3600 so other tests are unaffected.